The weather data shared between the main screen and the extended weather view is stored in static fields on MainActivity named placeholderTextV through placeholderTextZ. Nobody reading the extended view can tell which one holds the city and which holds the temperature. The fields should have names that say what they contain, so the display code is easy to read and hard to wire up wrong.

ExtendedWeatherActivity fills its text views from MainActivity's static strings. The city comes from placeholderTextV, the description from placeholderTextX, and the temperature from placeholderTextW, shown with " °C". Pressure comes from placeholderTextY with " hPa", and wind from placeholderTextZ with " mph". It does this in both the vertical and horizontal layout branches. The letters tell you nothing, so matching a field to a view means going back to WeatherTask.showWeather, where the values are extracted from the raw JSON. I'll rename the five fields to cityName, temperature, weatherDescription, pressure and windSpeed. I'm not wrapping them in an object or adding getters, because a plain rename keeps the change mechanical and leaves behaviour as it is.

Because these are package-visible statics, every reference has to move at once. That means the declaration in MainActivity, the resets to "" and the assignments in WeatherTask.showWeather, and both orientation branches here. Any other reader, such as the widget code, still needs a look. I'll also tidy nearby unclear names while I'm there: url4, determined and unusedImageView. There's no new logic to test. What matters is that both orientations still show each value in the right view with the same units, which the compiler and one manual check per orientation should cover.